Several Robolectric tests each write their own test bitmaps to PNG files with a hand-rolled FileOutputStream and compress block. I want one shared way to do this, so the fixture code stays short, consistent, and fails the same way when a write goes wrong.

In MultiPhotoPickerTest, the helper that seeds a fake gallery photo opens a FileOutputStream on the new file and compresses the 8×8 bitmap as PNG at quality 100. That try-with-resources block is copied nearly verbatim into CollageEditorTest, ToolkitScreensTest, PipCollageFlowTest and PipEditorsTest. TestSupport's screenshot code already has the same block, and it wraps any exception in an AssertionError. The copies drift slightly from one another, and each one drags in its own FileOutputStream import.

I'll pull the screenshot's write into a public static helper on TestSupport, writePng(bitmap, path), and have it return the path. Returning the path lets CollageEditorTest return the helper's result directly. The screenshot method then calls the helper and still returns its bitmap. Passing a String path instead of a File fits the call sites: here I pass f.getPath(), and the picker still records that same path in MediaStand.rows and the shots list. Every caller outside TestSupport must drop its now-unused FileOutputStream import. No new test is needed, since the existing picker tests exercising these files are the check.